The user-center click listeners clear dialog window flags using bare integers such as 131072, so nobody can tell which flags are cleared or why. The named Android flags should be used instead, keeping behaviour exactly as it is, so keyboard and focus handling stays understandable and safe to edit.

In RealNameClickListener, the real-name dialog is built and `clearFlags(131072)` is called on its window before the EditText view is set. 131072 is 0x20000, which is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`. Clearing it is what lets the soft keyboard show up for the name input. I am writing that constant in place of the number and importing `WindowManager`. The resulting int is the same, so nothing changes at runtime. The other listeners pass 131080, which is that flag OR'd with `FLAG_NOT_FOCUSABLE` (8), so they get the same treatment with a bitwise OR.

I am not adding `FLAG_NOT_FOCUSABLE` here just to match the others. That would change behaviour, and this dialog only ever cleared the input-method flag. I am also keeping the call in its current place, before `show()`, unlike the others. A test should check that the flag is absent from the dialog window's attributes, so the keyboard can appear for the text field.